The asset browser's photos tab can't show the photos of the account's Lightroom catalog with their thumbnails. A photo in the grid has no way to fetch the rendition its attribute points to. Users should be able to open the photos tab and see each catalog photo as a cell with its thumbnail once it arrives, or get the service's error if the fetch fails.

Job already sends requests through a NetworkClient built from its baseUrl and the AuthConfig API key, and it delivers answers on the main looper. There is no call, though, that follows an Attribute's href, such as the thumbnail2x entry in getAttributes(), and returns the bytes. I'll add a method on Job that resolves the href against the client's base URL, sends a GET with the access token, and hands the data to an ElementCollection callback. This keeps the rendition fetch on the photo itself, so the media provider can ask an album's cover photo for its thumbnail without building its own client. A PhotoService-style generic get would need a session and a different callback type, so I'm not using that route.

There are a few edge cases. Only a 200 counts as success; any other status, and any network error, becomes an error built with AssetSession.errorFromResponse. A malformed href becomes a PhotoError of unexpected-response type carrying the href. The browser test should pin down that each cell in the photos tab ends up with a bitmap drawable and that the catalog's photo names show.